The click handler for course, test-series, download and testimonial cards has fallen out of step with the rest of the app. It still builds purchase and test-series events through an in-house analytics wrapper, using an application reference that the sibling click handlers no longer use. It also calls download-list and testimonial-holder members by old names. Purchase events should go straight to Facebook App Events, as the other click handlers now do. The same rule should hold: log only when all three Facebook resources are set, and never block the purchase. The download and testimonial clicks must keep working.

Today, `ClickActionListener` covers the `CourseAdapter3` buy button, both with and without the demo flag, and the `TestSeriesAdapter2` click. Each starts with a null logger. It constructs an `AnalyticsLogger` from `app.analytics` with `Appx.instance`, but only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` all fail `AppUtils.isBlank`. It then fills a `Bundle` with the id and hands off to the purchase or listener flow. The sibling dispatchers I'm updating alongside this one import a different `analytics.AnalyticsLogger` and build it from `Appx.appInstance`. So this file is already the odd one out, both in the package it imports and in the application field it reads.

Those handlers are all switching to `com.facebook.appevents.AppEventsLogger.newLogger(Appx.appInstance)`, so this file should do the same. Logging through the SDK directly removes a wrapper layer and keeps every purchase event on one code path. I'll keep the local variable names (`analyticsLogger`, `analyticsLogger2`) and the null-means-skip convention. That way the later calls that log the bundle still read the same, provided those calls exist on `AppEventsLogger` with a compatible signature. I still need to check that at each use site further down, since only the construction and the declared type visibly change here.

I considered moving the triple resource check into one helper. The same condition appears three times in this file and again in every sibling. But this is a type swap, and the siblings are keeping the inline check, so I'll leave the gating exactly as written. In particular I'll keep `isBlank` here rather than switching to the `isNullOrEmpty` the others use. Changing which strings count as missing is a separate decision from the logger swap.

Two other branches depend on names that are moving elsewhere. The download branch calls `adapter.listener.onDownloadClick(item.download.getId())`. The listener method for that button is now `pauseDownload`, so the call becomes `pauseDownload` with the same id. It's worth confirming that pausing is really what this button means and not just a rename. The default testimonial branch casts `ca.cardView` to `CardView` to get a context. The holder's field is now `root`, so the intent construction and `startActivity` use `root`, and the comment changes to match. This only works if the root view really is a `CardView`. Otherwise the cast fails at click time, so I'll check the holder's layout.

The edge cases are the ones the code already handles. With any Facebook resource blank, the logger stays null. The event is skipped, and the purchase starts in both the demo and non-demo course branches, while the test-series model still reaches the listener. `newLogger` needs a usable application context, so `Appx.appInstance` must be set before any click can happen. I also need to make sure the gradle dependency on the Facebook SDK is present and that no remaining import of the old wrapper breaks the build.

A test should pin down several things. With all three resources set, a course buy click in both demo and non-demo mode creates a logger from the application instance and still starts the purchase. With one resource blank, no logger is created and the purchase still proceeds. The test-series click should behave the same way with respect to its listener. A download item click should call `pauseDownload` with the download's id. A testimonial click should start `ApprovedTestimonialsActivity` with the model under the "testimonial" extra, using the holder root's context.